Fetching config from the server is unreliable. The wait for the server response does not run under the lock it depends on, so a reply can be missed or the wait can misbehave. The completeness check also never notices missing yd app credentials. Startup should wait correctly and flag incomplete yd config.

In the server path of initConfigs, I call ConfigManager.requestConfig and then waitForInit(timeOut) with no lock held. waitForInit probably awaits a Condition tied to `lock`, and notifyInitDone probably signals it under the same lock. Awaiting without holding the lock would throw IllegalMonitorStateException. Even when it doesn't, the response can arrive and signal before the await starts, so the wakeup is lost and we sit until the timeout. I'll take `lock` before requestConfig and release it in a finally after waitForInit. The signal then can't fire until await gives up the lock. If the callback runs on the same thread, the lock is probably reentrant, which I should confirm. I'm not wrapping needsConfigRefresh or the callback in the lock.

Separately, needsConfigRefresh checks tyAppKey and tyAppId twice and never checks ydAppKey or ydAppId. A config missing yd values passes as complete. I'll replace the duplicates with the yd fields. Tests should cover two cases. First, a server reply that arrives immediately should wake the waiter well before the timeout. Second, a config with empty yd fields should make needsConfigRefresh return true.